CardToCardTransferViewModelV2 takes its second dispatcher as a CoroutineDispatchers bundle, while its first dispatcher, ioDispatcher, is a plain CoroutineDispatcher. The same mismatch exists in sibling view models, zones and the card-scan repository, and they are being aligned. This view model should accept and hold a single coroutine dispatcher in that slot, so it can be built with the same values as its neighbours.

Right now the class keeps two dispatcher fields. ioDispatcher is a kotlinx CoroutineDispatcher. coroutineDispatchers is of type CoroutineDispatchers, imported from the dispatchers package. The constructor mirrors those types. The other card transfer view models (CardToCardTransferViewModel, CardToTaldeTroViewModel, MellaRelTransferViewModel) are moving to CoroutineDispatcher for that same parameter. The zone classes are also changing their CoroutineDispatchers argument to CoroutineDispatcher. If this V2 model keeps the bundle type, whatever builds these view models has to supply two different kinds of object. I'll keep the field and parameter name coroutineDispatchers. Renaming it would touch every call site and is a separate cleanup, even though the plural name now reads oddly.

So I change the field type and the constructor parameter to CoroutineDispatcher and drop the now-unused dispatchers import. Null checks on the other arguments stay as they are. Code that builds this view model probably needs updating to pass a single dispatcher, and so does anything reading members off the old bundle type; both need a look. A test should construct the view model with a test dispatcher and assert that coroutineDispatchers holds exactly that instance.